CacheConfig stores its strategy as a ConfigStrategy, but the strategy object callers need to plug in is an AdContentCallback. As a result, a callback cannot be passed to the builder or the setters, and code that reads the strategy back gets the wrong type. Please make CacheConfig hold, accept and return an AdContentCallback as its strategy throughout: the field, the builder, the instance getter and setter, and the static helpers. Any caller already working with AdContentCallback should then be able to configure the cache directly, without conversions or casts.

Right now CacheConfig declares its strategy as ConfigStrategy in three places: the instance field, the Builder's private field, and every public accessor. That covers Builder.withStrategy, the instance getStrategy and setStrategy, and the static getStrategy(CacheConfig) and setStrategy(CacheConfig, ConfigStrategy) helpers. Each accessor body just assigns or reads the field, wrapped in the same timing boilerplate that compares elapsed time against 1712717574594L and prints through StringDecoder.decode. Since the object that actually has to flow through here is an AdContentCallback, the type in the signatures is what's wrong. The logic is fine.

I'm going to retype everything to AdContentCallback rather than add a second field or an adapter that wraps a callback in a ConfigStrategy. A second field would leave two sources of truth that build() and the getters would have to reconcile. An adapter would need ConfigStrategy's contract to line up with the callback's, and I haven't confirmed that it does. A plain type change keeps the storage and the assignment semantics exactly as they are. I'm not touching the timing wrappers or the odd threshold. They stay as they are because the rest of the file repeats that pattern and it's unrelated to this need. One detail to keep right: the static setStrategy returns the new type, so its return value has to match the retyped field.

The rest of the project is where the work spreads. Every call to withStrategy, setStrategy or getStrategy that currently passes or expects a ConfigStrategy will stop compiling, and each one needs a look to confirm it now deals in AdContentCallback. I also want to check whether ConfigStrategy is still referenced anywhere once this lands. A test should build a CacheConfig with an AdContentCallback and assert that the exact same instance comes back from the instance getter and the static getter. It should also cover a null strategy and confirm the static setter returns what it assigned.